The overlay layers and the GLB asset loader do their null checks and one string join through helpers with unclear names, such as d0_2.T, d0_2.L and androidx.databinding.f.t. Readers cannot tell what these calls do. They should use well-known names, and asset loading must behave exactly as before.

In loadBytes, path and name are checked on entry through d0_2.T, and the context's resources are checked through d0_2.L with the label "context.resources". When the path is blank, the asset path is built by androidx.databinding.f.t(name, ".glb"). Judging by the labels and where they are called, T checks parameters and L checks expression values, and f.t probably just concatenates. I am replacing these calls with Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and a plain name + ".glb". The labels stay as they are, so any failure should still name the same thing.

The same swap has to happen in the other layers that import d0_2, including MeshOutlineLayer, RouteOverlay and VectorItemLayer. VectorItemLayer also moves to Lambda, Function1 and Unit. Within loadBytes, the android.support.v4.media.a_2.l builder for the non-blank path is a separate cleanup I am leaving alone here. Tests should pin down three things. A blank path resolves to "name.glb". A non-blank path resolves to path, File.separator, name and ".glb". A null path or name still fails at entry, with the argument name in the message.